Opening a file through a VIEW intent always creates a new editor window. If that file is already open, the user ends up with two editors on the same document, which can be confusing and can lead to conflicting edits. The existing window should come to the front instead. Also, the settings labels ("Auto-save", "Word wrap", "Line numbers", "Keys bar", "Font: …", "Font size: …", "Keys: …") are hard-coded English strings, so they can't be translated. They should come from string resources, like the shell's other texts now do.

In the intent handler, once the action is confirmed as ACTION_VIEW and the uri is non-null, the code unconditionally calls SettingsHostBase.openWindow(new EditorWindow(context, uri, null)). Nothing checks whether an editor for that uri already exists, so each repeated VIEW intent for the same file stacks another editor. The fix belongs right before that call. I go through context.window.findAll(EditorWindow.class), compare each window's getFileUri() with the incoming uri, and on a match pass that existing window to SettingsHostBase.openWindow and return true. If nothing matches, a new editor is created as it is now.

I reuse openWindow for the existing window rather than adding a separate "bring to front" path. That keeps one entry point for making a window the top one. The About item in the menu code uses the same approach when it hands openWindow an existing AboutWindow. Whether openWindow handles a window that is already in the stack (moving it rather than duplicating it) still needs a look. I'm relying on it doing that, since the About path depends on the same behaviour. Comparing with equals on Uri is exact string equality. A file reached by two differently spelled uris, for example a content uri and a file uri for the same path, still opens twice. I accept that rather than trying to normalise uris. If more than one matching editor already exists, the first one findAll returns is chosen, which is fine.

For the labels, check currently takes a String label and calls box.setText(label). I change it to take an int resource id and resolve it with context.getString(label). The four callers (autoSave, wordWrap, showLineNumbers, showKeyBar) then pass com.daltalin.app.R.string ids: shell_auto_save, shell_word_wrap, shell_line_numbers, shell_keys_bar. The preference keys, defaults and listener indices stay exactly as they are.

The three buttons and the keys text currently build labels by concatenation, such as "Font: " + value. Concatenation doesn't translate, because word order and punctuation differ between languages. So I use format resources instead: context.getString(shell_font, …), shell_font_size and shell_keys, passing the preference value as the argument. The string resources need to be added with a placeholder for that argument. shell_font_size receives an int, so its placeholder has to accept one, either %d or %s. The other shell pieces (exit dialog title and text, the Cancel and Exit buttons, the menu's About item) move to resources at the same time, so the new strings sit alongside shell_exit_question and shell_about.

The existing English wording should stay identical in the default resources so that current behaviour and the UI tests, which match on visible text, keep working. The values probably need to read "Auto-save", "Word wrap", "Font: %s" and so on.

A test should send the same VIEW intent twice and assert that only one EditorWindow exists for that uri and that it is the top window. A second intent with a different uri should still add an editor. It's also worth asserting that the settings screen still shows "Font size: 22" by default, which confirms the formatted resource resolves with the same text as before.